The zoom-and-pan touch handling for the live image view is confusing to maintain. The scale used to fit the image when the device is in portrait is stored and referenced under a name that says "landscape", even though it is only ever used inside the portrait branches and is computed from the height ratio there. Anyone reading the minimum-scale clamp, the double-tap toggle or the pan gating is misled about which orientation a value belongs to. The name should match what the value means, with no change at all to how zooming, centering or panning behaves.

Today the touch listener reads a field called landscapeFitScale from the image view, but every use sits under a CommonData.portrait check. In portrait, the minimum scale on both axes is set to it. When a scale ends up below that minimum, the matrix is reset to it and centred using the view and image sizes. A double-tap compares the current matrix scale against it to toggle between it and fillScale. A move event pans only when the current scale differs from it. The landscape branches use fitScale instead. In the image view, the field is assigned ratioY inside the portrait branch alongside fillScale = ratioX. So the value is the portrait fit scale, and the name is simply wrong.

The problem is readability, not behaviour. With fitScale covering landscape and a field named "landscape" covering portrait, the name invites someone to swap branches or "fix" the wrong one. I'd rather rename the field to portraitFitScale than add a comment or a second alias. A comment leaves the misleading identifier in every expression. Keeping the old field and adding another risks the two drifting apart, because it gets reset to 0 in several places: both constructors, the relayout path, and when the bitmap dimensions change.

The rename has to be complete across both files. In the image view, that means the declaration, both constructors, the portrait fit computation and its log line, the layout-change reset, and the new-bitmap reset. In the listener, it covers the minimum-scale block, the clamp-and-recentre, both arms of the double-tap toggle (including the offsetX term that divides fillScale by it), and the pan condition. The field is package-private, so other classes in the same package could probably reference it too. I still need to search the project for any remaining landscapeFitScale references before building; the compiler will catch any I miss.

Edge cases are unchanged because no arithmetic or condition changes. The double-tap check still uses exact float equality against the fit scale, and the pan gate still uses inequality, so behaviour after tiny scale drift stays as it is. The reset to 0 before a fit is recomputed still happens at the same points, so a touch arriving before the first fit behaves as before. I won't touch any of that here; it's out of scope for a rename.

For testing, the point is to show nothing moved. In portrait, pinching out below fit should snap back to the centred fit scale. A double-tap at fit should zoom to fillScale and clamp translation, and a second double-tap should return to centred fit. Dragging should do nothing at fit and pan when zoomed. Landscape should be untouched. A quick check that the log line still prints the ratioY value confirms the assignment survived.